The screens with scrolling content keep their scroll position in a project-specific `ScrollPosition` wrapper rather than the standard Compose scroll state. The offset is read in different ways from file to file. The code should use the framework's own scroll state, so that reading the current offset is uniform and matches what the scroll modifiers and helpers already expect.

Right now the detail screen's body calls `ScrollAndImages.rememberScrollState(composer)` and stores the result in a `ScrollPosition`. It then reads the offset through `scrollState.value.getIntValue()` to decide whether to draw the top fade bar once the offset passes 300. Elsewhere the same kind of wrapper is read through `.offset.getIntValue()` or `.offset()`. The wrapper adds nothing, and it splits one concept across several access styles. The remember helpers probably return the Compose `ScrollState` already, so I want to type the local as `androidx.compose.foundation.ScrollState` and read `getValue()`. That is the int pixel offset, so the `> 300` comparison keeps its meaning exactly.

Leaving a wrapper in place around each call site would keep the inconsistency, so I won't do that. The other screens change in the same way: place categories, room details, fuel prices, place list, station tiles, the palette screen and the activity filter row each need the import and the same typed local, and those that read the offset switch to `getValue()`. Some helper signatures, such as `rememberScrollState`, still need a check that they return `ScrollState`. A test should confirm that the fade bar appears only when the offset is strictly above 300, and that the header rows receive the same pixel offset as before.